The estate list adapter refers to its resources by bare integer ids: the default avatar image, the list item layout, the placeholder image whose height sizes the rating bar, the call dialog layout and the dialog animation style. Nobody reading the code can tell what these numbers point to. They also break silently as soon as resource ids are regenerated. The adapter should refer to each resource through its generated R name instead. Behaviour must stay exactly the same, so the code becomes readable and survives resource changes.

In EstateListAdapter, five resources are referenced as literal integers. 2131624132 is the id used in the Glide request options, and it is also the image loaded when an item's image URL is empty. 2131493081 is inflated when convertView is null. 2131624308 is decoded with BitmapFactory so its height can become the rating bar height. 2131493007 is inflated as the call dialog view. 2131886825 is passed to setWindowAnimations. These are the values of generated R constants written in as numbers. They are unreadable, and they go stale whenever the resource table is reassigned. At that point the adapter would inflate the wrong layout or load the wrong image, and the compiler would not catch it.

I'm replacing each literal with its symbolic name: R.mipmap.ic_avatar_default, R.layout.item_estate, R.mipmap.ic_banner_placeholder, R.layout.dialog_call and R.style.DialogAnimation. Other classes being converted at the same time already use R.layout.dialog_call and R.style.DialogAnimation for the same call dialog numbers, so those names line up. The mipmap names and the item layout name need a check against the actual resource files before I rely on them. Some surrounding code reaches through another library's R, for example com.uuzuche.lib_zxing.R.color.transparent. I'm not copying that pattern. The new references should resolve through the app's own R, so I need to confirm this file imports or otherwise resolves the right R class. CommunityActivity needs an explicit import, and this file may too.

Nothing else should change. The id variable still feeds the three option calls, and the empty-URL branch still loads an Integer resource. The try/catch around decodeResource still leaves imageHeight at its previous value if decoding fails. The ViewHolder tag cast still assumes views came from the same inflated layout. The only thing that matters is that each name maps to the same resource the number did. The cast and the other behaviour stay as they are.

A build proves every name exists. A test should confirm that an item with an empty image URL requests the default avatar resource. It should also confirm that getView inflates the estate item layout and sets a ViewHolder tag, and that the call dialog opens with the expected layout and animation style. The remaining bare ids in the other files are part of the same sweep.